The permission screen's click handler still relies on our own copy of the shared-preferences helper and on unclear single-letter fragment calls. The storage helper now comes from the SDK, and the project-local one is being retired. The handler should keep working against the SDK helper and read clearly, so that "close" still finishes the host activity and "settings" still clears the requested flag and opens the app's details page.

The listener's close branch currently calls fragment.h() to reach the host activity. It guards against null and catches any exception, because the activity may already be gone. The default branch fetches a context through fragment.j() and writes IS_PERMISSIONS_REQUESTED_BEFORE as false through SharedPreferencesHelper.c. It then builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds the DEFAULT category, sets FLAG_ACTIVITY_NEW_TASK and launches it through fragment.Q. The project-local helper in the storage package is going away in favour of the SDK's util helper, whose boolean setter is putBoolean. So the import and the call both have to move.

While I'm in here I'll use the real Fragment methods getActivity(), getContext() and startActivity() in place of the opaque names. The helper migration also touches DebugModeListener, and the fragment-call migration touches ResultActionClickListener and CopyTextClickListener. I'll keep the null check and try/catch around finish() so a late click can't crash. I'm deliberately not switching to requireActivity() in the close branch, since that would throw on a detached fragment. The settings branch still assumes a non-null context, as it does today. A test should tap "settings" and then check two things: the stored flag reads false, and the started intent targets the app's details page with the new-task flag set. Tapping "close" should finish the activity.